The AESCrypt class produces several compiler and static-analysis warnings that clutter the build output and hide real problems. There are redundant casts in the hex formatting helper, an import that is no longer needed once locals are simplified, and temporary variables that are assigned and immediately returned in the key builder and the decrypt method. I want these warnings gone while the class's behaviour and public signatures stay exactly as they are.

In asHex, each byte is cast to int before being masked with 0xff. The mask already promotes the byte to int, so the cast does nothing and the linter flags it. The result stays the same without it: the zero-padding check against 0x10 and the Long.toString(..., 16) call produce identical output. In getKey, the SecretKeySpec is stored in a local typed as SecretKey and then returned. In decrypt, plain is declared at the top and only assigned from cipher.doFinal(ch) just before the return. I'm inlining both so each method returns the expression directly. Once the getKey local is gone, nothing in the file refers to javax.crypto.SecretKey anymore, so that import has to go too, or it becomes a new unused-import warning.

I'm not changing any declared return type, and I'm not touching the IV/ciphertext split, the cipher mode, or the exception signatures. Inlining doesn't change when doFinal runs or what it throws. Any padding failure still propagates through the same `throws Exception`. A quick test should check that asHex output is unchanged for bytes below 0x10 and for negative bytes such as 0xff, and that encrypting and then decrypting a value with the same password still returns the original bytes.